The icon replacement screen's grid filler still refers to names that no longer exist in the project. It casts the cells to the old group layout class and reads the theme drawable key from the old key array. Other classes now use the renamed layout and the single consolidated theme key array, so this class should match them. Until it does, the launcher does not compile, and the first cell of the current-icons grid cannot get its themed background.

GridUpdater runs on the UI thread after IconListLoader has stored currentIcons. It hands those icons to currentIconsGrid and fetches view 0 from the adapter, casting it to the group layout type. It sets that view's background from ThemeResourceFactory's getDrawable2 using index 47 of a ThemeConstants key array. It then loops over the adapter count, casting each view the same way and filling its MaskImageView from the matching LauncherApplicationInfo. The image is overlay-enabled from the visible flag and gets the icon bitmap.

The cause is plain renaming elsewhere. The view class is now SmartAlphaAwareGroupLayout, as the import in IconReplacementActivity shows. The various key arrays (resourceKeys, themeKeys, DRAWABLE_KEYS, drawableKeys) have been brought together into themeResKeys. IconSelectorAdapter and IconSelectorSlidingView already read themeResKeys[47] for their selection background, so index 47 probably means the same drawable here. I keep the index and change only the names: the import, both casts, and the array reference. I could widen the casts to a plain ViewGroup or View, since only findViewById and setBackgroundDrawable are used. I keep the concrete type anyway, to match IconReplacementActivity and to fail early if the adapter ever returns something else.

Edge cases stay as they are. The loop still assumes the adapter count does not exceed the size of currentIcons, and getView(0) runs before the loop even when the grid might be empty. That behaviour needs a separate look.

A test should check two things: that the adapter's views cast cleanly to the renamed layout, and that themeResKeys[47] resolves to the selection background drawable. The rest of the build should show no remaining uses of the old names.